The second-hand trading screens (SecondTransactionViewModel and its neighbours) talk to the backend through service calls whose names no longer describe what they do. Loading, updating, submitting and quick-listing a product are still named as "second orders", and the price line is built with SpanUtils calls whose one-letter names are unclear. The service layer is being realigned with the backend's free-product endpoints, so these call sites need to follow, and the price text should read clearly. The order flows and the shown price text must behave exactly as they do now.

SecondTransactionViewModel has four network flows. loadOrderDetail(productId) calls getSecondOrderDetail. updateOrder(params) calls updateSecondOrder with the productId field. submitOrder calls submitSecondOrder, and confirmOrder calls confirmSecondOrder. All four show the dialog first, bind the request to the lifecycle, and expect a BaseResponse<SecondMyOrderManager>. The price getter further down builds a spannable with SpanUtils using the calls a(...), F(...) and p(). The names say nothing about what they do, so the formatting is hard to check by reading.

The service interface is being renamed so each method matches the backend's free-product operations. The detail fetch becomes getFreeProductDetail, the edit becomes updateSaleFreeProduct, the new listing becomes saveFreeProduct, and the confirm step becomes fastOnSaleFreeProduct. The other view models move the same way. FreeTradeOrderViewModel uses getFreeProductDetail for its own detail load and sends its stock, sold-stock and price updates through updateSaleFreeProduct. ConsignmentViewModel moves to addSecondProduct and getMemberProductDetail. So this file is not the place to keep the old names. Once the interface changes, the old calls will not compile. I could add aliases on the service that forward to the new methods. That would leave two names for each endpoint and hide which backend operation each screen really hits, so I am switching the call sites directly. The arguments stay the same: productId and RequestParams.create() for the detail, and RequestParams.create(params) for the others. The observer types stay the same too.

For SpanUtils I am moving to the readable API: append, setForegroundColor and create. SecondRefundDetails gets the same treatment, so I am not keeping any wrapper here. This is a pure rename. Each call has to map one to one, and setForegroundColor must still apply only to the segment just appended. In the estimate branch, "原价 " stays uncoloured, while "¥" and the amount are coloured #FB4C28. In the normal branch, "¥" and the price are coloured. The freight suffix stays plain in all three cases: " 包邮" when expressPrice is 0, "+运费(按距离)" when it is -1, and otherwise "+运费(¥", the amount and "/件)". The chained appends in that last case must keep their order.

The control flow stays as it is. The empty string is still returned when price is null. It is also still returned when estimate is set but quality isn't 1 or newPrice is null. Amounts are still divided by 100 and formatted with "##0.00". updateOrder still reads the field productId and not a parameter. That is unchanged, but I am keeping it in mind because that endpoint now also serves the stock and price edits elsewhere.

Beyond this file, the service interface and every other caller of the renamed service and SpanUtils methods need a look, so the build doesn't break in a screen I haven't opened. The comment in loadOrderDetail says the dialog is hidden on both success and error, and its handlers stay as they are. I also need to confirm that the new endpoints return the same SecondMyOrderManager shape the observers expect, or parsing will fail at runtime and not at compile time.

A test should pin down the price text for each branch. It should check the estimate text with a newPrice, and a plain price with expressPrice set to 0, to -1 and to a positive value. It should also check the empty results for a null price, and for estimate set with quality other than 1. For each case it should assert the string and where the colour spans start and end. On the network side, a mocked service should show that loadOrderDetail, updateOrder, submitOrder and confirmOrder each hit the matching free-product method with the same ids and parameters as before.